The "add color" cell in the dot color picker clears a leftover swatch color with a bare numeric literal. It works, but readers can't tell that the number means "transparent". The clearing should state its intent plainly, with the current behavior unchanged.

In DotColorAdapter3 the first cell becomes the "add color" button. It sets the mipmap icon, calls rivDotColor.setBackgroundColor(0) so a recycled swatch view doesn't keep its old color, and wires the click to onAddColor. A literal 0 is fully transparent ARGB, so the behavior is right. But the intent only comes across through the comment. I'll use android.graphics.Color.TRANSPARENT and add the import. The constant's value is 0, so the output is identical. It also follows the same cleanup elsewhere that swaps the "_size" string for MediaStore.Files.FileColumns.SIZE.

I'm not switching to setBackground(null) or a drawable. That would change how the RoundedImageView handles its background and is a bigger change than this needs. Nothing else in the adapter has to change. A test would only need to confirm that, after binding position 0 to a view that previously held a colored swatch, the background color is transparent and the add-color click still calls onAddColor.